The adapter for the "more" list casts every value it reads from the activity's titles, icons and sections-by-title collections. These casts are noise and hide type mistakes from the compiler. The collections should be properly typed, so the adapter reads values without casts and mismatches are caught at compile time.

In getView the adapter pulls the row's title from activity.titles and casts it to CharSequence. It pulls the icon from activity.icons and casts it to Bitmap. It looks up the Section through activity.sectionsByTitle and casts that result too. The casts are there because the collections on the activity are probably declared raw or as Object-holding types. The compiler cannot check anything, and a wrong element type would only fail at runtime as a ClassCastException.

I want to give those fields proper generic types in the activity, a list of strings for titles, a list of bitmaps for icons and a map from title to Section. Then the adapter can drop the casts, and the Bitmap import goes unused. That edit in the activity has to land alongside this one, and anything else that fills or reads those collections still needs a look so it compiles cleanly. Behaviour stays the same. A test only needs to confirm that getView still binds the same title, icon and section for a given position.